The code that copies the app log to the clipboard is hard to follow. The log's path, text and blank flag travel as an alias named `Triplet`, and the unpacked values are called `localPaste`, `pasteData` and `isPublic`. Those names suggest a paste service and a visibility flag, not a log. I want the names to say what the data is. Copying, the clipboard content and the resolved `ok`/`path`/`empty` payload should all behave as they do today.

Today the plugin's background thread reads the log file and returns either a `Failure` or a `Triplet` of path, text and `text.isBlank()`. `Triplet` is a typealias for `Triple<String, String, Boolean>` in the outcome file. In `DispatchTask` the result is cast to `Triplet`, and the third element goes into a variable called `isPublic`. That variable decides whether to copy the log and is also sent back as `empty`. The logic is correct, but calling a blank check "isPublic" invites a wrong edit later, and the alias hides what the triple holds.

I'll drop the alias and use `Triple` directly in the plugin and in `DispatchTask`, and delete the now-unused imports. On the dispatch side the cast becomes `Triple<String, String, Boolean>` and the values become `appLog`, `path`, `logText` and `isEmpty`. Keeping the alias under a better name would also work, but an alias that only one producer and one consumer use adds nothing. The generic cast is unchecked, but so was the cast through the alias. I also need to check that nothing else imports `outcome.Triplet`. A test should confirm that a blank log resolves with `empty: true` and leaves the clipboard untouched, and that a non-blank log is copied with the label "BelneNex logs".